The SynovelAdManagerTest tests are flaky when run together in one process. Sometimes a test's setup never hears that the ad SDK is ready, and that test hangs or fails. Each test should start from a clean SDK state so the suite is reliable.

Right now `start()` waits on `StandInBackend.awaitAppStart()` before it starts `BackendServer` and builds the activity. `stop()` calls `EMAManager.shutdown()`, idles the main looper, and stops the backend. The flake looks like it comes from teardown. The SDK tells the listener first, and only afterwards, on its own thread, marks its first appview as evaluated. If that mark lands after `shutdown()` has reset state, it leaks into the next test in the same process. That test's start then never gets told it is ready.

So in `stop()`, before `shutdown()`, I will wait with `waitUntil` until `EMAManager.isAppRequestEvaluatedOnce` is true. I will add a comment explaining the ordering. Simply idling the main looper more would not help, because the mark is set on the SDK's own thread. I am also dropping the `awaitAppStart` call in `start()` and its `StandInBackend` import. I should still check that the device-id read no longer depends on that wait. One edge case: a test that never triggers an appview would hang in teardown, so each test needs to reach evaluation. Running the tests back to back in one process should show whether the leak is gone.